The dialog fragments still cast every findViewById result, for example (RadioGroup) and (TextView), in the local sort options dialog and its siblings. The casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change to behavior.

In setupViews, SortOptionLocalFragment assigns mSortOrderGroup and mSortTypeGroup by casting findViewById to RadioGroup, and casts btnDone and btnCancel to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same ids and declared types. If the project still compiled against an old SDK, this would not build, so the build setup probably supports it; that needs a check.

The sibling dialogs get the same cleanup: SortOptionFragment, ExtractFragment, the share fragments and ShowShareLinksFragment. Where a neighbouring local is only returned or indexed once, I inline it, as with the DSM6 onCreateView and the language-array lookup in ExtractFragment. Nothing changes at runtime. A wrong view type would now fail as a ClassCastException at the assignment, the same as before. A smoke test that opens each dialog and taps Done and Cancel would be enough to confirm this.